The live-time picker on the live cover screen has its end date fixed at 31 December 2021. Once that date has passed, the selectable range is empty or invalid, so anchors cannot schedule a live. The range should instead always run ahead of today, through the end of next year.

Right now LiveCoverPicker builds two Calendars. It sets startDate to the current moment down to the minute, then pins endDate to 2021 with month 11, which is December because Calendar months are zero-based, and day 31. That hard-coded year is the whole bug. The picker's window ends in the past, so the start comes after the end. One alternative is to bump the literal year again, but that only postpones the same breakage. I'll take the year from the current date and add one, keeping month 11 and day 31, so the window always ends on the last day of next year.

I'll also update the comment to say that. The end-of-year edge case is fine, because even on 31 December there is still a whole extra year available. A test should open the time picker from the go-live setup screen and check that the last selectable year is the current year plus one.